The screen tests each carry their own private copies of the same small helpers: finding the demo coach's record on the stub server, reading a view's text, counting list rows without the footer, waiting on one API call, opening the main screen on a given tab, and typing into a price or input dialog. The copies already differ in small ways and make every test file longer than it needs to be. These helpers should live in one place that every test shares, so the sparring tests read as steps on the screen and keep checking exactly what they check today.

SparringTest defines its own coach(), a text(Activity, id) reader, a rows(ListView) that subtracts footer views from the adapter count, and a call(Consumer<ApiRequest>) that captures the BeanRequest in a one-element array and waits for it. UserInfoTest keeps its own coach(), text() and picture-file helper, and LoansTest has its own contacts provider. Beyond these, the sparring tests repeat longer patterns inline: starting Activity_Main with a "showType" extra and waiting for a button to appear, casting a ListView out of R.id.mlistview and waiting until it holds ten rows, casting TextViews inside list rows and dialogs, and finding the latest dialog so they can set its dialog_input and press topbar_right.

The cause is simply that AppTest only offers login, start, nextStarted and the waits, so each test grew what it needed locally. I am moving the shared pieces into AppTest: call() becomes a public static there, next to idle() and idleFor(), which also neaten waitUntil's looper step. The remaining helpers that SparringTest now relies on, namely coach(), cachedUser(), text() for an activity, a view or a dialog, rows(), cell(list, position, id), list(activity, count), main(showType) and input(value), have to be in the base class too, so that part of AppTest still needs checking alongside this file. Once they are there, SparringTest loses its private helpers along with the TextView, ApiRequest, BeanRequest and Consumer imports they needed.

I considered a separate utility class of static methods instead of the base class. Nearly all of these helpers need the test's server, app or looper, and every test already extends AppTest, so the base class is the natural home and no extra reference is needed at call sites. text() must accept an Activity, a row View and a Dialog, since the sparring tests read from all three; overloads keep the call sites uniform.

The behaviour of each test must stay the same. main(3) must still wait until the tab has built its views, as the old waitUntil on main_sparring_btn did, or performClick will hit null. list(activity, 10) must wait on rows() rather than child count, because the footer is in the adapter. input("180") has to target the dialog that sparring_info_money just opened, which is the latest dialog, the same as the inline code. In the API test, folding the Getplorderlist call into one assertion does not change anything.

One wait I am changing on purpose. Toggling sparring_info_subject_3 used to wait only until the server's coach record read "否". The server writes that before the reply reaches the app, so the test could move on to the shuttle toggle while the app had not yet applied the first result. I now wait on the app's cached user reporting getSubjectthree() as "否", and then assert the server record as before, so both sides are pinned and the next click starts from a settled state. The UserInfoTest pics() reader likewise reads the store under its lock, probably for the same kind of overlap with requests still running.

As for testing, the refactored suite is itself the check: the sparring summary parts, the pending order names 陈晓 and then 刘洋, the phone and remark in DialogOrderUserSparring, the ten-row and twelve-row paging, the search for 冯涛, and the settings values for isjs and price 180 must all still pass unchanged. The subject-three step should pin that the app's cached user and the server agree.